The language identifier interface refers to the AndroidX lifecycle library by short, unclear names (`i`, `s`, `f_2.a_2`) instead of its public API. That makes it hard to read, and it fails against the real library. It should use the proper public lifecycle types so it closes on ON_DESTROY through the standard observer mechanism.

Right now `LanguageIdentifier` extends `Closeable` plus something imported as `androidx.lifecycle.i`. Its `close()` carries an annotation `s` whose argument is `f_2.a_2.ON_DESTROY`. Going by usage, these are probably the lifecycle observer marker, the event-handler annotation and the lifecycle event enum. Those short names are not part of the public AndroidX lifecycle API, so I can't expect them to resolve against the published library. Even where they do resolve, nobody reading the file can tell what they mean.

I'll replace them with `LifecycleObserver`, `@OnLifecycleEvent` and `Lifecycle.Event.ON_DESTROY`, which keeps the same meaning: when the owner is destroyed, `close()` runs. Using fully qualified odd names in place, as another file currently does, wouldn't help readability. `SmartReplyGenerator` and `SmartReplyGeneratorImpl` need the same rename so all clients stay consistent. The other imports, such as `c.b.b.b.i.l`, I'll leave alone. A test should check that an identifier registered on a lifecycle owner gets closed when the owner moves to ON_DESTROY.